Adapters that build the Type for a list field call an opaque helper, y4.D_2.d(...), instead of Moshi's public API. That makes the element type and the List wrapper unclear to readers and ties the adapters to an odd dependency. They should say plainly that they want a List of that element type.

Right now storiesAdapter in StoryJsonAdapter gets its Type from y4.D_2.d(Series::class.java). The declared field type, JsonAdapter<List<Series>>, suggests this returns a parameterized List of Series, but the name tells me nothing, and I would have to open the helper to confirm it. Several sibling adapters use the same call, sometimes under an import alias. Moshi already has Types.newParameterizedType(List::class.java, Series::class.java) for this, so I'll use that and add the com.squareup.moshi.Types import. I'd rather not keep the helper under a clearer alias: it still hides what is built and keeps the dependency.

I'll make the same swap in every adapter that uses D_2.d, including those that wrap the call in AdapterLookup. Since the adapter only cares about the resulting Type, behavior should be unchanged as long as D_2.d really builds List<T>, which I still need to check. A test should round-trip a Story whose stories list holds several Series, plus an empty list, and check the result matches.